The world invitation interactor sends its two operations to the wrong repository calls. Asking for a world's share link loads a message draft, and inviting a friend forwards messages. Both should reach the matching world share and user invite operations, so sharing and inviting work.

Today WorldInvitationInteractor wraps a ChatRepository. getShareLink(worldId) returns worldsRepository.loadDraft(worldId), and inviteFriend(worldId, userId) calls worldsRepository.forwardMessages with a one-element list holding the user id. Neither does what the method name promises. A share link request loads a draft, and an invite forwards messages. The fix is to point each method at the repository operation that means it: getWorldShare for the share link and inviteUsers for the invite. The signatures stay as they are, still returning Result<WorldShareModel> and Result<EmptyModel>, so callers need no change.

I still need to confirm that ChatRepository has getWorldShare and inviteUsers with those return types, probably alongside the other call-site fixes going in nearby. inviteFriend should keep sending a single-element list, which matches the comment. A test with a fake repository should check that getShareLink reaches getWorldShare with the same worldId. It should also check that inviteFriend calls inviteUsers exactly once with the worldId and a list holding only userId.